The register's accounts-receivable payment tab (ReceivePanel) no longer builds. The credit allocation model it uses has renamed its types, events and methods, the terminal balance store has moved into a cash package, and the detail window's close hook has a new name. The panel still calls all of them by their old names. It needs to work against the current APIs so that clerks can again load a customer's receivables, reconcile a payment against them, and record the receipt. Totals, confirmations, error messages and the balance update should all behave as they do now.

The panel builds a CreditAllocation for the selected customer set and asks it for a list of receivables with createSaleList(getReceivables()). It listens on that list for HandlersChanged and reads one Handler per grid row to find the trade id for the detail dialog. For the total line and its checks it uses getTotalReceivable and getTotalReconcile, and it calls updateDeposits once a payment method and amount are chosen. On confirm, doReceiving updates the terminal through Balance.BalanceStore, inserts a CustomerReceiving, and calls saleList.reconcile. That call returns an array of CreditAllocation.Allocation, which is paired with the receiving for the slip.

Almost every one of those names has moved. The list type is now CreditAllocation.HandlerBinder, built with createHandlers(getAllSlots()), and each row is a TradeHandler. The change event is CreditAllocation.ChangeEvent, and reconcile returns ReconcileResult[]. The totals are getTotalPrice and getTotalReconciled. The balance store now lives on CashBalance, and TradeDetailWindow's close hook is onDisposed rather than onDispose. The grid column closures use the same binder and are being moved to getHandler, getReconcileMark, toggleReconcile and setReconciled in the same pass. So ReceivePanel has to line up with them, or the field type they reach through panel.saleList will not match.

I am keeping the panel's own structure as it is and renaming only at the call sites. I am not reworking the flow around the new model. The field keeps the name saleList, and the listener keeps its "handlersChanged" method-name string. Because the listener is bound reflectively, I need to confirm that the handler method's parameter type now matches ChangeEvent. Otherwise registration or dispatch probably fails at runtime even though everything compiles. The onDisposed override still has to call super and clear detailDialog, or a closed window would be reused.

Two calls need more than a rename. First, I use getAllSlots where getReceivables was used before, and I need to check whether that set is the same. If it now includes slots with nothing owed, the row count and the "売掛はありません" check from getTotalPrice could change. Second, updateDeposits becomes clearReconcile. The comment says choosing the method lets the handlers set their deposit. I should confirm that clearing any existing reconciliation is the intended behaviour once a new method amount is picked, since the remaining-amount math depends on it. The confirmDiscard and reset paths still treat a non-zero getTotalReconciled as unsaved input, so those keep their meaning.

The money rules stay as they are. The terminal balance still grows by the reconciled amount, not the amount handed over. The "消込金額が０です" and "お釣りは出せません" errors still compare against the reconciled total. The save point still wraps both the balance update and the receiving insert, so a failure leaves neither in place and no slip prints. The assertion that the remaining deposit is never negative still relies on the column closure capping each allocation at the unallocated remainder.

A test should load a customer with several open trades and set a cash amount larger than one trade. Toggling that row should reconcile its full receivable, and the next row should then take only the remainder. The total line should report the remaining deposit, and confirming should move the terminal balance by the reconciled amount only and return one result per reconciled trade. Another case should check that picking a non-change method with a mismatched amount is refused, and that changing the method clears earlier reconciliation.